The project converts dp to px through several separate density helpers. They live in different packages and use different method names: dpToPx, dip2px, dp2px. The word-list activity's tab spacing should use the single shared conversion helper, so that every screen computes margins the same way and the duplicate helpers can be retired.

In YDWordListActivity, the tab setup loop gives the first tab a 24dp right margin and the second tab a 24dp left margin. It gets both values from DensityUtils.dpToPx in the util package. Other classes do the same job through a DensityUtils in tools, one in display, and DeviceUtil, with the tools and display ones both using dip2px. The common.utils package already has AppUtils, and WordContentBuilder imports it. I'm standardizing on AppUtils.dp2px(context, float) rather than keeping one of the scattered helpers, because it already sits with the shared utilities.

The swap is mechanical. The import changes, the two setMargins calls change, and the i == 0 / i == 1 branching stays as it is. ExamAnswerView, CustomWordListActivity, LearnWordPagerAdapter and ExamPagerAdapter get the same treatment. AppUtils.dp2px probably rounds a little differently from the old helpers, so that still needs a look. A test should check that both tabs end up with the same pixel margin for 24dp at a known density.